A student who has already logged in and reopens the app stays stuck on the login screen, and no landing screen opens for them. Students should be taken straight to the same landing screen that parents get, so their saved login actually works.

In LoginActivity's activityCreated, when HasLoggedIn is "y" the code switches on CurrentUserType. Only "p", "t" and "s" have cases, so a stored student type "c" matches nothing. The login screen stays up and no token is fetched. Students should see what parents see, so I make "c" fall through to the "p" case. It then starts ParentLandingActivity and calls finish(), and Back does not return to login. A separate student branch would only copy the parent branch, so I don't add one. I also rewrite the comment above the switch, because it says unknown types leave the login screen open.

SwitchLanguageActivity.applyCondition has the same switch and the same gap. There "c" also needs to join "p". The login test should set the type to "c" and check that the login activity is finishing and that ParentLandingActivity starts. A language-switch test should check that a student ends on the parent landing screen and that the language screen finishes.